The audio player screen loses track of a pending playlist request when it is recreated, for example on rotation, so the request in flight is forgotten. It can also leak the service connection if it is stopped before binding finishes. The blinking indicator keeps running after the screen is destroyed. The player should resume the pending request after recreation and clean up fully when it goes away.

In onSaveInstanceState the activity saves flags like NeedRefreshAction and PlaylistIsExpandable and the status text, and onCreate restores them. The pending request state, pendingRequestType and pendingTrackIndex, is not saved, so after a configuration change the new instance cannot know which request was waiting on the service. I'll save both as ints and restore them with a default of -1. That is probably the "nothing pending" sentinel, but I still need to confirm the fields start at -1 elsewhere. In the stop path, unbindService runs only when serviceBound is true. If onStop comes after bindService was called but before onServiceConnected, the connection stays registered and can leak. The comment claims both flags are reset, but the reset only happens inside that branch. I'll unbind when either serviceBound or bindRequested is set. Unbinding a pending bind is allowed once bindService has been called.

onDestroy clears pendingItem and audioService but leaves blinkTask alone. A running blink would keep touching views and hold the activity. I'll stop it if it is non-null. Tests should cover rotating with a pending request and checking that both values survive. They should also stop the activity between the bind request and the connection, checking that the next onStart binds again and nothing leaks. A last check is that destroy stops the blink.